In the metadata extraction from a content URI, the local that holds the document adapter is typed with an unclear short name, `a_2`, which says nothing about what it is. It should be typed as the real Android document file type. Readers can then see what the value is and what it can do.

Right now `tryExtractMetaFromUri` opens the URI through an asset file descriptor to get the size, returning null if it cannot be opened. It then builds an adapter with `c_2(context, uri, 0)` and stores it in a local typed as `a_2`. Nothing about that name tells a reader it is a document file wrapper. A related destination context declares `docFile` with the same opaque type and is being retyped to `DocumentFile` alongside this. So I am making this local match `androidx.documentfile.provider.DocumentFile` and swapping the import.

I leave the constructor call `c_2(...)` alone. Renaming that class reaches further than this file, and the assignment only compiles if `c_2` is a subtype of `DocumentFile`, so I still need to check that. Runtime behaviour should not change: size, checksum and extension logic stay the same. Once this file drops its `a_2` import, I need to check that nothing else here still refers to it. No new test is needed beyond the existing metadata extraction tests still compiling and passing.